Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 33. Readers have to remember which Android release each number means. These checks should name the release they gate on so the intent is obvious, with no change in behavior.

In ViewPagerImageActivity, onCreate turns on the up button with getActionBar().setDisplayHomeAsUpEnabled(true) only when SDK_INT >= 11. The screen-size code uses Display.getSize with a Point only when SDK_INT >= 13. Both numbers are magic values. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants equal 11 and 13, so the >= comparisons keep exactly the same bounds, and the branch taken on every device stays the same. A wrapper helper or a project constant would add indirection, and the framework already supplies these names, so I use them directly.

The same cleanup applies elsewhere: the HONEYCOMB check in SettingsActivity and TabActivity, and TIRAMISU for the API 33 receiver registration in ServiceCommunicationManager. TabActivity also matches status against the literal 1, which I replace with Constants.API_STATUS_SUCCESS. That needs the Constants import, and the constant must equal 1. A test can't observe anything new here, so the real check is that each replacement keeps its original value and comparison.